The privacy dialog still depends on the old toast utility and the separate privacy-policy manager. Other screens, including the privacy page itself, are moving to the shared helper package. The dialog should use the same toast helper and the same agreement state as the privacy page. That keeps one source of truth for whether the user has agreed, and the dialog's behaviour should not change.

Today PrivacyDialog asks PrivacyPolicyManager.isAgreed twice. At setup it decides whether to call initViews, which wires the checkbox and policy links. In onConfirmClick it decides whether the tick is required. When that path applies and the box is present but unticked, it shows "请勾选同意协议" through app.util3.ToastUtil and leaves the dialog open. When the check is false, confirm simply dismisses. The other screens (BaseWebViewFragment, UpgradeDialog, PrivacyActivity, DoubleRewardView) are all switching their toasts to app.helper.ToastHelper. PrivacyActivity already owns the stored privacy flag. So the dialog should read agreement from app.sdk.core.privacy.PrivacyActivity and toast through ToastHelper rather than keep a parallel manager.

I keep the control flow exactly as it is and only swap where the answer comes from. The risk is semantic. If PrivacyActivity's isAgreed reads a different key or different state than PrivacyPolicyManager did, the dialog silently flips between requiring the tick and not. I still need to check that isAgreed on PrivacyActivity actually exists and what it reads. A test should pin down both branches: with agreement true and the box unticked, confirm shows the toast and does not dismiss; with agreement false, confirm dismisses and calls through to the confirm path.